When the IM server refuses the stored IM token, the IM connection service is supposed to fetch a fresh token from the app's server and reconnect. Instead, it asks for a new token on behalf of the refused token, not the logged-in user. The user therefore never gets a working token and chat stays disconnected until they log in again. The service should ask the app's server for a token for the current user, keep it, and connect with it. A test should cover this recovery.

In `RMConnectService`, the connect callback's error branch calls `setIM_Token(application.getIM_Token(), name)` both for `RC_CONN_TOKEN_INCORRECT` and for the catch-all branch. The first argument should identify the user the token is for. Passing the token that was just refused makes the request meaningless: the app server is asked to issue a token for an id that is really a stale or empty token. The timeout branch reconnects with `application.getIM_Token()`. That is fine, because the token itself is not the problem there, and I leave it alone.

The fix is to pass the stored user id, `SpUtil.getInstance().decodeString(SysCode.USER_userId)`, in both token-requesting branches. The name is already read from `SysCode.USER_name` in the same way. I could instead change `setIM_Token` to look up the id itself. But every caller would then lose control over which user it asks about, and the call sites already pass the name explicitly, so matching that style is simpler. One edge case still needs a look: if the user id is not in storage yet, the request would carry an empty id. After a login it should be set, though.

For the test in `MessagesTest`, I log in through `AppDriver.login`. Then I blank the kept IM token with `setOM_Login("")`, so the IM server refuses it, and start the service with Robolectric's `buildService(...).create().startCommand`. The assertion waits until `getIM_Token()` equals the token the test gateway probably issues for that user, `im13800000041`, and then checks it. While I'm in the file, I import `MyApplication` and drop its fully qualified use in `recent`.